The capacity-parsing code in ParkingUnit reads the actual-capacity column through a bare numeric index into colIndices. Nothing at the call site says which column that is, and it silently breaks if the column order shifts. I want the lookup to clearly name the ZCAPACITY_ACTUAL column it depends on, with the same behaviour.

Right now the NULL check reads colIndices[2]. When that index is non-negative and the cursor holds SQL NULL there, it calls setCapacityActual(-1), the unknown marker. The comment only says "the column at colIndices[2]", so a reader has to work out that slot 2 is ZCAPACITY_ACTUAL. If the column ordering in colIndices is ever regenerated or rearranged, this line keeps pointing at slot 2 and checks the wrong column without any error.

I'll switch to the GEN_ID_ZCAPACITY_ACTUAL constant in both the bounds check and the isNull call, and update the comment to name the column. That keeps the guard against a missing column (index < 0) and the -1 mapping as they are. I still need to confirm that GEN_ID_ZCAPACITY_ACTUAL exists and equals 2, and look for other hard-coded colIndices slots nearby. A test should check that a NULL ZCAPACITY_ACTUAL gives -1 and that a missing column leaves the value unchanged.